Tapping an ad row in the bargain list can crash the app if the tap arrives while the row is being removed, or while the list is being updated and the row has no valid adapter position yet. Such taps should be ignored quietly instead of crashing or opening the wrong ad.

In BargainViewAdAdapter, the holder's onClick calls getAdapterPosition() twice, inline, to read PubIntCategoryId and PubIntPostId from pubListSearch. It then starts BargainAdDetailActivity. Reading the position at click time is right, because rows shift after later inserts. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or a layout pass is pending. Passing that to pubListSearch.get() probably throws an index exception. Calling it twice also leaves a small chance that the two reads disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for both bundle entries. Binding the position in onBindViewHolder would bring back the stale-row problem that the existing comment warns about, so I keep the click-time read. The other click adapters index their lists the same way, and they should get the same guard. A test should tap a holder that has no position and check that nothing is opened and nothing throws. It should also check that a valid tap passes the category and ad IDs of the row's current position.